On the Find screen, the hot activities, hot clubs and mall sections show nothing, even after their data arrives. Each of these sections should show its entries, for example activity and club names and the mall block, so the screen is actually usable.

In FindHotActivesHolder's constructor, the nested RecyclerView gets a FullyLinearLayoutManager set to vertical and has setHasFixedSize(true). It is then handed mAdapter, but nothing in the constructor assigns mAdapter first. So the list is probably given a null adapter. Later binds then have no adapter to push data into, or fail on a null. The same pattern shows up in FindHotClubsHolder and FindBottomAdHolder.

My fix is to create the adapter in the constructor, before setAdapter. I pass it parent.getContext() and an empty ArrayList, and binding can fill it in place. I could instead create the adapter lazily at bind time. That would mean a null check on every bind and calling setAdapter repeatedly, so an adapter that exists from the start is simpler. The empty list also covers a section that renders before its data arrives. I still need to check that the bind path adds to the list the adapter already has rather than replacing it.

I will apply the same change to the clubs and bottom-ad holders. The test should feed FindAdapter the actives and mall data, lay it out in a real RecyclerView, and wait until "吉他社", "最喜欢的校园歌手" and "商城" appear on screen.